SPUtil's cached preference store is only cleared after server-screen tests, so other tests, such as the preference-store test, can start with an earlier test's preferences still held. Every test that starts the app should begin with a clean store, as a new process would.

Today SPUtil keeps its store in a static field, mSP, and the only place it is reset is the @After hook of ServerScreenTest, which clears it by reflection. Tests outside that hierarchy, like StartTest and PreferenceStoreTest, never clear it. So whether they see stale preferences depends on which test ran before them in the same JVM. The real guarantee we want is "a new process has an empty SPUtil", and AppStart.startProcess already claims to model process start, so the reset belongs there rather than in one teardown.

I'll move the reflective null-out of mSP to the start of startProcess. startProcess then throws Exception, and StartTest's @Before has to declare that too. ServerScreenTest's stopServers drops the reset and its throws clause. PreferenceStoreTest should call AppStart.startProcess instead of only setting up the content provider, so it gets the same start-of-process state. I still need to check that every ServerScreenTest subclass goes through startProcess, or they lose the reset. A test should pin that a value put through SPUtil in one test is not visible in the next one after startProcess.